This screen no longer compiles against the reworked shared helpers. The ticket list fragment now reports its tab position through an accessor function, and the pending-intent lookup is now called on the arguments bundle itself. The tab-fragment lookup and the notification pending-intent handling should keep working exactly as before.

The parent fragment finds the child TicketListFragment for a ViewPager index by comparing `fragment.position` with the index, and returns null when none matches. In view setup it reads the pending intent with `getPendingIntent(arguments!!, key)`, where the key comes from `util.getLocaleString(R.string.COMPILATION_PENDING_INTENT)`. Both helpers have changed shape elsewhere. Position is now read through `getPosition()`, and the pending-intent lookup is probably an extension on Bundle, so the call becomes `arguments!!.getPendingIntent(key)`. LoginWebViewFragment needs the same update, and other callers probably do too.

I could keep a wrapper with the old signature, but updating the call sites keeps one way of doing each thing. Behaviour must stay the same. Null arguments still give a null pending intent, the `!!` stays because `arguments` is a getter and cannot be smart-cast, and a missing child still gives null. A test should check that the lookup returns the fragment at the requested index, or null when there is none. It should also check that the pending intent is read with the same key.